The code that uses the ad SDK refers to its rewarded-ad and native-ad types through short, unclear names like `b`, `c`, `k_2`, `u`, and methods like `a()`, `c()`, `e()`. That makes the reward flow in the art, magic-brush and first-screen activities, and the tests around it, hard to read and easy to get wrong. We want all of this code, tests included, to use the SDK's normal names (`RewardedAd`, `UnifiedNativeAd`, `onUserEarnedReward`, `isLoaded`, and so on), with no change in behaviour. The existing tests should keep passing unchanged in what they check.

Today `ArtActivityTest` imports the rewarded-ad class as `com.google.android.gms.ads.c0.b`. It toggles the static `b.grantRewardForTest` hook in `setUp` and `tearDown`, and again inside the locked-effect test so that the reward is granted. One test also injects a native ad into `PBEArtActivity` by reflection, writing `new com.google.android.gms.ads.formats.k_2()` into the private `nativeAd` field. The activities are moving to `RewardedAd`, `RewardedAdCallback` and `UnifiedNativeAd`, and `PBEArtActivity.nativeAd` becomes a `UnifiedNativeAd`. So this test has to move in step. Otherwise it stops compiling, or `Field.set` rejects an instance of the wrong type at runtime.

The test needs the same field under the new name: `RewardedAd.grantRewardForTest`. That probably means the class behind the ads package, which the tests build against, has to expose this static flag under `RewardedAd`. I still need to check that. The other test classes (`PBEFirstActivityTest`, `MagicBrushTest`) get the same rename, so every class agrees on one flag. Java has no import aliasing, so a half rename is not an option. Wherever a class uses a fully qualified name, I keep that style and only change the name.

The assertions must stay as they are. They carry the contract. With the flag false, tapping a locked effect and choosing to watch shows the `no_video_available` toast, and the shown image keeps a height of 480. Once the test sets the flag to true, the reward callback unlocks the effect and the height becomes 478. The reflection test should still see `linearOk` become visible after tapping an effect. Resetting the flag in both `setUp` and `tearDown` keeps one test's reward from leaking into the next.